The mobile web step that checks whether an alert is visible cannot be completed. Its "visible" branch relies on an alert-presence check that does not exist yet. The child-snippet lookups in this and several other proxy snippets also probably no longer type-check. I want "visible" and "not visible" to work so alert steps, including IF steps, can run.

Today AlertVisibilityStatusNlpSnippet switches on the status. "not visible" runs a VerifyAlertAbsentNlpSnippet child, and "visible" runs a VerifyAlertPresentNlpSnippet child. Each then copies the child's success message, and any other value fails as invalid test data. I am adding VerifyAlertPresentNlpSnippet as a DriverNlpSnippet. It tries getDriver().switchTo().alert(). If it catches NoAlertPresentException, it throws AlertNotPresentException with "There is no alert present on the current page"; otherwise it sets "Alert is present on the current page". I am also adding an empty subclass so the same check is available under the IF step name.

The results of initializeChildSnippet are assigned straight to concrete subclasses. That only compiles if the helper is generic, and probably it returns a base snippet type; I still need to check its signature. I could make the helper generic, but other callers depend on it. Instead I cast at each call site here and in the other proxy snippets. These casts cannot fail as long as the helper returns an instance of the class it is given. A test should cover a present alert, a missing alert, and the "not visible" path.